The comment dialog is coupled to a callback base class and a data holder whose names don't match what they do. The holder is called "share" data. Its `title` field actually carries the game id, which is a decimal integer used as the draft-cache key and parsed as a number. The extra parameter sent with the score has an equally vague name. I want the dialog to depend on a comment-specific handler and data type whose names say what they carry. Behaviour must not change, so that future callers can plug in without guessing which field means what.

Right now `CommentDialog.onLoadData` accepts only an `AbstractCommentPage` and pulls a `ShareData` from it through `getParams()`. Everything the dialog does keys off `gameInfo.title`:
- the draft cache lookup, remove and put;
- `Integer.parseInt` for `commentDao.getLatestComment` and for `record.type`;
- the stat events `btn_send` and `btn_scorecommentsend`;
- the first argument of `ApiRequests.addCommentScore`.

`gameInfo.extraParam` goes in as the fourth argument of that request. On a successful post that carries text, `commentTarget.onMessage(title, content)` hands the result back.

The existing comment already has to warn that `title` must be a decimal integer string. That warning is the real problem. A field named "title" quietly holding a numeric id invites someone to put a display name there, and then `parseInt` throws. "ShareData" and "onMessage" describe nothing about commenting either.

I'm renaming the types rather than wrapping them, because a thin adapter over the old names would keep the misleading vocabulary alive. The callback base becomes `CommentHandler`, with `getData()` and `handle(...)`. The holder becomes `CommentData`, with `key` and `value`.

The dialog's logic stays exactly as it is:
- the `instanceof` guard still returns early on null or a foreign type;
- the draft is still removed and re-put on release;
- the rating is still truncated with an `(int)` cast;
- the rating-only versus rating-plus-text split still ends the stat event in "1" or "2";
- only the text case calls back into the handler, with `(key, content)` in the same order as before.

I'll update the cache-key comment so it refers to `key`, and keep its integer requirement, because the parsing hasn't moved.

The edge cases are the ones that already exist. A non-numeric `key` still makes `parseInt` throw in `onLoadData`, `onRelease` and the success path. The rename doesn't add validation, and I won't pretend it does. `onRelease` dereferences `gameInfo` unconditionally, so it still assumes `onLoadData` received a valid handler. I'm leaving that as it is, since changing it would widen the scope.

Subclasses of the old base have to follow. `JsEvalCallback` in the bridge package extends it, so it needs to extend the new handler. Its constructor takes the new data type, and it overrides `handle` instead of `onMessage`. It keeps forwarding to `CommentHelper.sendComment` with the same argument order as before. The JS bridge class that imports `ShareData` needs its import switched too. Any other place that constructs the holder, or assigns `title` or `extraParam`, probably exists elsewhere and needs the matching field renames. I'll search the project for every reference to the old class names, and to `getParams`, before calling this done.

A test should pin down that behaviour survives the rename:
- a draft saved under a given `key` is restored on the next load, with the text and the cursor at the end;
- without a draft, the latest stored rating is applied and the text box stays empty;
- `addCommentScore` receives `key`, the whole-star rating string, the content, `value` and "1", in that order;
- on success, `handle` is invoked with `key` and the content only when the text is non-empty, and never for a rating-only post;
- the draft entry for that key is cleared afterward.